The accesspoints v2 model classes extend an unclear base type, GenericModel, from an odd package. Their chainable setter is named set_2, and set only forwards to it and returns the base type. They should extend the standard JSON model base. Plain set should return the concrete class, so callers chain naturally.

Right now GetHardwareBundleStatusResponse, like its sibling model classes, extends GenericModel, imported from a package named unnamed. It exposes set_2, which calls super.set and returns this typed as GetHardwareBundleStatusResponse. It also has an overriding set that just forwards to set_2 and returns GenericModel. So the call people actually write loses the concrete type, and the name set_2 is unclear. I'll make the class extend com.google.api.client.json.GenericJson and turn the covariant method into set itself, still calling super.set and returning this. Java's covariant return types allow narrowing the override, so the forwarding method can go entirely instead of being kept as an alias.

The same edit applies to Wpa3Settings, UpdateWpa3Request and Response, PublicWirelessSettings, and the Stadia and guest-PSK classes. Other model files in the package probably need it too, and any callers of set_2 need a look. Doc comments that mention set_2 or GenericModel need updating. A test should check that set on each class returns the same instance with the concrete static type, and that a value set through it reads back through the generic accessors.